The network client no longer builds against the rest of the client. It still calls a chat handler, an object registry, a world singleton, a per-object status field, a server-state field on the game screen and an id encoder that no longer exist under those names elsewhere in the project. Incoming chat packets, object level updates, cooldown toggles, update requests and the screen flag must reach the same code as before through the current classes and members. Outgoing requests with no payload must still carry the encoded request id, so nothing changes on the wire.

The reader loop in NetworkClient dispatches by type byte. Type 0x02 goes to ChatHandler.handlePacket. The state records inside it are switched on integer codes. Code 100667397 reads a long id, looks the object up in ObjectRegistry and stores a byte in its status field. If the object's kind is 5, it refreshes GameWorld. Code 100667398 passes a byte and a boolean to GameWorld.setOption, 100667401 sets GameWorld's updateRequested, and 218107904 stores a byte in GameScreen.instance.serverState. On the send side, a null message makes the client write IdEncoder.encode of the request id. The other files now work under new names. ActionBar is the kind-5 singleton and extends Character. TileMap already calls sendPacket on the connection. So the old references here are dead.

I am keeping every read, its order and its type exactly as they are. The stream layout is fixed by the server, so any change there would misalign later fields. What I am changing is only where each value goes. Chat goes to MessageCodec.handleMessage. Lookups go to EntityManager.findById, and the byte is written to the object's level field. The kind-5 refresh, the cooldown toggle and updateRequested now go through ActionBar.getInstance(). The screen byte goes to packedFlag. The payload-free encoding now comes from CacheItem.encodeState, which needs a new import.

I still need to check that MessageCodec.handleMessage, applyCooldown and encodeState really do what the old calls did, not merely share a signature. A test should send one record for each state code and confirm that it lands on the right target. It should also check that a request with no payload produces the same bytes as before.